The search video list misbehaves when requests overlap. Pulling to load more while a request is still running advances the page number without loading anything, so results get skipped and the load-more indicator can hang. A late reply from an earlier list request can overwrite newer results. Toggling a favourite after the list has been reloaded can write the video into the wrong row. When a search reply lacks the expected fields, the refresh indicators keep spinning. The list should stay consistent and the indicators should always stop, whatever order replies arrive in.

Today one `isRefresh` flag guards both the list request in `getList` and the favourite toggle request. `onLoadMore` always does `page += 1` and then calls `getList()`. `getList` returns early when `isRefresh` is set, so a load-more during an in-flight request bumps `page` and sends nothing. The next real load then asks for a later page and skips one, and the load-more indicator is never finished. The smallest fix is in `onLoadMore` itself: when `isRefresh` is true, call `refreshLayout?.finishLoadmore()` and return before touching `page`. Moving the increment into `getList` would also work, but `getList` is called from other places, probably the pull-down refresh path too, and I don't want to change how those set `page`.

For stale list replies, both callbacks currently clear `isRefresh` and apply the result no matter which request they belong to. I'll add a `listRequestId` counter, increment it each time `getList` actually sends, and capture it in a local. `onError` and `onResponse` then return at once if the captured id no longer matches. An old reply then neither clears the flag that a newer request set nor touches `items`. The favourite request captures the current id without incrementing it, and clears `isRefresh` only if no list request has started since. That keeps it from reopening the guard while a list load is running.

The favourite handler now does `items[position] = mainVideo` after flipping `isCollection`. If the list was reset or refilled meanwhile, `position` may point at a different video, and this overwrites it. `mainVideo` is mutated in place, so the assignment adds nothing when the row is unchanged. I'll drop it and only set `adapter.items` and call `notifyItemChanged(position)` when `items.getOrNull(position) === mainVideo`. Identity comparison matters here, not equality. `getOrNull` also covers a list that has shrunk below `position`.

In the response parsing there are nested checks on the JSON structure. Only the outermost has an else that calls `resumeData()`. When an inner check fails, nothing ends the refresh or load-more state, so the spinner keeps running. I'll add matching else branches that call `resumeData()` at each of those inner levels. I should still look over `resumeData` to confirm it resets every indicator correctly in both the refresh and load-more cases. I should also check whether it assumes `page` was advanced.

A test should fire load-more while a request is pending and assert that `page` is unchanged and `finishLoadmore` was called. It should start two list requests, deliver the first reply last, and check that `items` reflects only the second. It should toggle a favourite, reload the list before the reply arrives, and check that no row is replaced and that `isRefresh` is not cleared by the stale favourite reply. Finally, it should send a reply missing the inner fields and assert that the indicators stop.